The project publicity item detail screen no longer matches the base activity's setup hooks and request-tracking call that the other activities now use. It needs to follow the same names so its views, listeners and detail request are set up like everywhere else.

This activity overrides `initView` and `initListener` and hands its `getDisclosure2` call to `addRequest`. The other activities built on `BaseFragmentActivity` now override `initViews` and `initListeners` and pass requests to `addSubscription`. `ProjectPublicityActivity` is being moved from `bindViews`/`bindListeners`/`addRequest` to those names, and the new pay-success and search screens use them too. So the base class probably declares only the new names. If so, this file fails to compile on its `@Override`s.

I'll rename the two overrides and switch `loadDetail` to `addSubscription`, leaving the bodies alone. That means the login redirect, view lookups, click and item-click listeners, and the success handling stay as they are. The base class's definitions of these hooks, and any remaining callers of the old names elsewhere, still need a look.

A test should check three things:
- opening the screen runs the view setup.
- the back view and attachment list respond to clicks.
- `loadDetail`'s request is registered through the base class's tracking the same way as in `ProjectPublicityActivity`.